When the deep link sends a signed-out user to account registration, the navigation entry is given a hard-coded request code of 123. That number is not tied to the code the finder screen uses to recognise the create-account result, so the two can drift apart. The request code should come from one shared definition so the result is always matched correctly.

In DeeplinkIntentProviderImpl, the registration branch builds an IntentNavigationEntry around RegistrationSecondLevelActivity.createIntent(context) with a SlidingUpAnimation. It then sets builder.code to the literal 123 before building. That code is probably what the launching activity gets back with the result. If FinderActivity checks for its own create-account constant, a bare 123 only works while the two numbers happen to match. Any change on either side would silently break how the result is handled.

I will assign FinderActivity.CREATE_ACCOUNT_REQ here and add the import. I could declare a local constant in this class, but that would still leave two definitions, so I prefer to reference the constant the receiving screen already owns. I still need to confirm that CREATE_ACCOUNT_REQ exists and is reachable from this class. The else branch is left as it is. A test should check that the entry built for a signed-out user carries FinderActivity.CREATE_ACCOUNT_REQ as its code.